The mail write base class does not line up with the suspend `doProcess` contract of `SimpleUseCase`. Its bridge accepts one specific continuation type, and `writeWith` is loosely typed, so folder use cases return `Any`. Writes should be typed end to end as producing a `RequestsDemand`.

Right now `MailWriteUnitBase.doProcess` takes a concrete `MailWriteMakeWriteContinuation` rather than the generic continuation that the suspend `doProcess(...): RequestsDemand` in `SimpleUseCase` requires. It forwards to an abstract `writeWith` whose continuation is raw. Because of that, the Kotlin folder use cases (add, rename, move, remove) override `writeWith` with a return type of `Any` and raw `TransactionOperations`/`WriteTransaction`. Nothing ties their result to a demand. The same over-specific continuation problem shows up in `RequestStep.run`, which takes a `ContinuationImpl`.

I'll type both the continuation parameters in the base class as `Continuation<? super RequestsDemand>`, which makes `writeWith` a proper suspend function returning `RequestsDemand`. The subclasses then get real generic arguments on their transaction types. Their early-return "nothing to do" paths should use `UserRequests.DEFAULT` in place of `empty`. Also, `RequestStep` and `CoroutineScopeHolder` should take `Continuation<? super Unit>`.

Tests should confirm the following. Renaming a folder to its current name, or moving it to the same parent with the same visibility, still returns the default demand without encoding a token. Remove still lists the message moves before the remove request.